Each time the About screen is opened, the app registers another permanent Firebase listener on App/Android, and nothing ever removes it. The same happens each time the hidden password check is submitted. These listeners pile up, keep firing after the screen is gone, and rerun the password logic whenever that node changes. Each listener should live only as long as the thing it serves.

The About fragment does two reads of App/Android, and both use addValueEventListener. The one that fills in the version data is attached each time the view is built and is never detached. A new view therefore stacks a second live listener on top of the first. The old one keeps calling into a view that no longer exists. The password button's handler also attaches a persistent listener on every click. That check only needs the current value once, so it should be a single-value read with addListenerForSingleValueEvent. Otherwise a later change to the node would replay the password comparison long after the dialog is gone.

For the version read I keep the listener returned by addValueEventListener in a field and remove it in onDestroyView. The next view adds its own listener, so tying removal to the view matches where it is attached. I detach it from getReference("App/Android"), which points at the same location as child("App").child("Android"). The null check covers the case where the view is torn down before the read was ever started. A test should confirm that opening and closing the screen twice leaves no active listeners and that a data change after close does not touch the old view. Sibling fragments also keep their listeners in fields, though some remove them in onDestroy rather than onDestroyView.